The grid tile holder does not compile against the current libraries and view bindings. Its Glide chain uses short, unclear single-letter calls instead of the named request options. The resume progress bar, its gradient and the overlay text are referenced through names and helpers that no longer match the binding. Grid tiles need to build again and keep their image, progress and overlay behaviour.

Right now bind loads the thumbnail through a chain of H, h, m and f calls. What they do is unclear from the names. From the arguments they probably stand for applying the shared scheduler request options, a placeholder, a fallback and an error drawable. Schedulers.requestOption() returns a Glide RequestOptions, so the readable form is apply(Schedulers.requestOption()) followed by placeholder, fallback and error. I reuse the placeholder drawable for fallback, as the current call already does. The override to targetWidth by getTileHeight() stays as it is. The progress code calls setPercentage and setFgColor on resumeProgressView and hides resumeProgressGradient, but the binding now exposes these as resumeProgress and resumeGradient. So I switch to the property form, percentage and fgColor. The overlay text goes through a free setTextOrHide(view, text) helper. I'll call it as an extension, tileOverlayText.setTextOrHide(spannableString), and I need to check that the extension exists with that receiver.

The behaviour must not change. The progress bar and its gradient show together only when resumePercentage is not 0. The foreground stays white. The overlay container is visible only when the overlay list is non-empty. The click listener still wraps item and onItemClickListener. The view IDs in the tile layout probably need checking against the new binding names, the way SearchBarView's IDs moved to clearIcon and imageView. A test should bind an item with resumePercentage 0 and another with a non-zero value, and assert the visibility of both the progress bar and the gradient. It should also check that the overlay text hides when the text is empty.